The axis label layout base class in the chart package no longer builds against the reworked collaborators it depends on. The list base, the axis model, the series/line style objects, the selection-mark buffer and the bounds accumulator all have new names and methods. Until it is brought in line, axis tick labels, gridline styles, selection outlines and hit-testing all stop working. The class should keep its current behaviour: which labels show, where they sit, and what outline or cell position a selection reports. Title bounds should only count when the title is actually visible.

Today LayoutElement extends ObjArrayList and walks its label rectangles through super.count, growing them with setSize. It holds four LineGroup objects for fill, line and the two gridline markers, wired with setOwner and fed with bindAxis or setFormat. It reads everything about its axis through accessors such as getTickLabelFormat, getLineFormat, showsTickLabels, isVertical, showsOtherAxis, getRow/getColumn and getFormat/setFormat. paintItems accumulates into a Rect and hands that to titleItem.collectBounds. fillBuffer writes into a SelectionMarks.

Those types and names have moved underneath it. The list base now exposes size and resize. Style holders are SeriesItem objects with linkTo and setStyle. The selection buffer is a RectRegion, and bounds are gathered in a Bounds2 that can union an item. The axis exposes getScale, getBorderFormat, getLabelSettings, getGridSettings, getAxisType/getAxisIndex, toFormat and applyFormat. The neighbouring files already assume this. LabelLayout treats values as something it casts to AxisScale through a private getScale. ChartFacade calls toFormat on axes, and ChartItemView's fields have been retyped. So the job is mostly mechanical, but a few spots change meaning and need care.

The values field becomes the broader ElementProperties, bound from axis.getTitleFormat() with a cast. I prefer that to keeping it as AxisScale, because only the value-axis subclass needs scale arithmetic and it can narrow the type itself. The base class only needs formatItem, getLabelStep, getItemCount and isReversed. Two old convenience predicates have no direct replacement, so I derive them where they are used. hasItems becomes "label settings unit is not zero". isVertical becomes "axis type is nonzero" compared for equality with the chart's style cache isLinked. I should check that this reproduces the old isVertical for both axis types in both linked states, because the formula is easy to get backwards. For the title, I union it into the target only when isVisible() says so, instead of delegating to a collect method. A hidden title then cannot widen the layout.

The cast in bind is the risky edge. If getTitleFormat ever returns something that is not ElementProperties, bind throws, so that return type needs a look for every axis kind. The bounds check in getItemAt has to use size, or out-of-range reads stop returning null. isOrdered still starts at size minus 2 and counts down. With fewer than two items it compares nothing. resizeItems still allocates fresh Rects only for slots from the old size up to the new count. measureSymbol now takes a SizeSpec and switches on getMode, scaling getValue. Modes 0 and 1 still add no depth, 3 adds half, and the rest add the full length.

Beyond this file, LabelLayout and any other subclasses must adopt size, formatItem and the new axis accessors. ChartItemView needs to provide getStyleCache with an isLinked answer, which is probably in place but should be confirmed. TitleLayout needs isVisible and dispatchEvent in place of collectBounds and paint.

Tests should pin down several things. Label idx is drawn with the value at idx times itemStride. A hidden title leaves the accumulated bounds unchanged, and a visible one is included. hasItems is false when the label unit is zero. Orientation is right for category and value axes with linking on and off. getCellPosition reports axis type then axis index. Hit-testing over a label sets the tracker's pending item. Growing and shrinking the label list keeps getItemAt returning null past the end.